The error paths in our readers and writers pass the trace level to FpIoTracer.trace as a bare number (3). That magic value hides what level is meant and would drift if the reporting levels change. Each call should name the shared reporting trace level instead.

Right now, when building the dispatch-items document fails, DispatchItemsWriterImpl notifies the ErrorManager and logs "QE3008" through FpIoLogger. It then appends the exception message, calls FpIoTracer.trace with the literal 3, and rethrows an IOException that keeps the original as its cause. The same literal 3 is hard-coded in many sibling readers and writers, including ThesaurusReaderImpl, the content readers, and the GDU, highlights, and service-bulletin writers. The shared reporting package has an ITrace interface that is meant to define these levels, so I'll use ITrace.LEVEL3 and add its import in each file.

This should leave behaviour unchanged, but only if ITrace.LEVEL3 really equals 3. That is worth a quick look before relying on it. I'm keeping the message text, method name and params exactly as they are, and I'm not reshaping the rest of the error handling. A test that forces the failure path could check that the trace call still gets level 3 and that the IOException still carries its cause.